Every serializable node hard-codes a bare integer as its type number in doExport and doImportProperties (XPathNode uses 405). These magic numbers are hard to audit, easy to mistype, and a pair can drift apart. We want all type numbers named in one shared place, with the serialized values left as they are.

Today XPathNode passes the literal 405 to context.exportVersion in doExport and again to context.importVersion in doImportProperties. Other node classes do the same with their own codes, such as 174, 177, 178, 222, 266, 402 and 694. Nothing ties the export and import values of a class together, and nothing shows which numbers are already taken. I'll replace each literal with a named constant from a central class in com.valtano.transform. Here that means NodeTypeNumbers.FUNC_XPATHNODE, plus the import for it. Using one central table rather than a private constant in each class makes clashes visible in a single place.

The constant must equal 405 exactly, or existing exported streams will no longer import. The property order in doImportProperties stays unchanged. The other node classes get the same treatment. A round-trip test should export an XPathNode and import it again. It should also assert that each constant keeps its old numeric value and that no two constants share a value.